In the simulator, starting a measurement with a distance trigger while nothing moves leaves the read waiting forever for a point. Calling stopMeasurePoint or stopBkndMeasurePoint does not end that wait, so the measurement never finishes and a test or client using the sim hangs. Stopping should end a pending distance-trigger read without a point, and the tracker should stay usable afterwards.

At the moment the read path blocks in receivePoints until sendPoints queues a point, and the code's own comment says that interrupting the reading thread does not end the wait. Both stop methods interrupt workingThread and wait for the delay to end, and stopMeasurePoint then drops queued points. That helps while a delay is running, but it does nothing for a read parked on the monitor. Interrupting harder is the obvious fix the code suggests, but it doesn't fit, because the wait ignores interrupts. So I set a pointsStopped flag under the monitor in both stop methods and call notifyAll, and receivePoints probably has to check the flag so the read ends with NoDataAvailableException. startBkndMeasurePoint clears the flag so the next measurement can block again. The notifyAll also wakes abort's wait, and that comment needs updating.

The test starts a foreground and then a background DistanceTrigger(0.01) measurement, sleeps, and stops each one. It runs under assertTimeoutPreemptively with 20 seconds, so a hang fails rather than blocks. It checks that targetPresent is still true and that neither measureInProgress nor bkndMeasureInProgress is left set.